The downloads list does not build against the current repositories. It should resolve downloaded podcast and video ids into episodes from the right repository for each download type. The downloads tab depends on this to show what is stored on the device.

Right now DownloadSourceSelector picks a repository by DownloadType and maps the result with PodcastFeedMapper or VideoFeedMapper. It calls getItemsByIds on both repositories. The episode repositories it reaches through CollectionRepository expose getEpisodesByIds, so those two calls have to switch to that name. The video side's EpisodeRepositoryImpl already implements getEpisodesByIds. CollectionRepository is going to hand its id lookup to this selector instead of the inline if/else it has today. For that to work, its podcastRepository and videoRepository properties must become readable, and the selector must become internal to match CollectionRepository's visibility.

The when expression has no else branch. I am keeping it that way, because every new DownloadType should then fail to compile until it gets its own branch here. That is better than quietly falling back to podcasts, which is what the old inline code did. A test should check that a PODCAST list reaches only the podcast repository and comes back through PodcastFeedMapper, and that VIDEO does the same on the video side. It should also cover an empty id list.